The smart access screens each talk to their presenter in a slightly different way: route streams, requirement checks and per-button callbacks. We want to add an express mode switch to the smart access settings, alongside the enable-NFC banner, and that screen should drive its view from the same shared state stream. The digital key setup screen needs to follow the same presenter contract so every screen works one way.

Today the digital key setup fragment subscribes to presenter.nextRoute() and hands each SmartAccessState to handleState. It calls checkRequirements() in two places: from the resume path, after the lateinit check on viewModel, and from the setup button. The NFC permission text view calls onNfcSettingsClicked(). Those names are tied to one screen's flow. The send-TAN fragment and the new settings view model also need a stream of states, including the NFC banner state, so I'm unifying the presenter contract around observeState(), refresh() and dismiss(). Keeping nextRoute() beside a new stream would leave two subscription paths to the same states, and that is worse than renaming once. The banner states also get clearer names (NfcBannerShownState and the like), each exposing its own shown flag, so a presenter can show or hide a banner.

In this fragment the change is mechanical: subscribe via observeState(), call refresh() on resume and on the button, and call dismiss() from the NFC text view. handleState keeps its current body. The point I still need to confirm is that dismiss() on this screen's presenter does what onNfcSettingsClicked() did. Otherwise tapping the NFC text stops leading the user to NFC settings. A test should pin down that tapping the NFC text gives the same result as before. It should also check that resume and the button each trigger exactly one refresh, and that states emitted from observeState() still reach handleState. Every other presenter implementation and caller of the old names has to move with this.